When several threads report platform events at the same moment, the lazily created event thread can be set up more than once. Events then land on different loopers and lose their dispatch order. Event delivery should use exactly one handler thread no matter which threads report events, and should keep events in the order they were reported.

Right now the buffered-event branch checks whether the static eventHandler is null, and if it is, starts a new HandlerThread named "QNRTC" and assigns a PlatformEventHandler on its looper. None of this is synchronized. Two callers can both see null, both start threads, and the later assignment wins. The orphaned thread keeps running, and messages sent to it are dispatched outside the order the single-thread design promises. The code also reads the field again when it sends, so a concurrent write or a deInit that clears the field could make the send use a different handler or a null one.

I'll guard the check-and-create with a lock on QNRTCNative.class and copy the field into a local under that lock. The send then goes through the local only. I prefer this to a volatile double-checked pattern because contention is low and it is simpler to reason about. deInit probably needs to clear and quit the handler under the same lock, which I still need to check. A test should fire events from many threads at once and assert that only one "QNRTC" thread exists and that every event arrives.